Our code refers to the operating-mode chooser's view state as `OperatingModeChooserScreen$ViewState`, as a top-level import and type name. That form is not valid Java for a nested class, so these files will not compile. The view state should be referred to in a way that compiles, across every file that uses it.

In `ScreenProvider4`, the class imports `OperatingModeChooserScreen$ViewState` and casts `this.fifth.get()` to that name. Java source only reaches a nested class by its dotted form. So `ViewState` has to be named through its enclosing `OperatingModeChooserScreen`. I will import the outer class and write `OperatingModeChooserScreen.ViewState` in the cast and the declaration. I could import the nested type directly instead, but qualifying it through the outer class keeps the import simple and matches how the other files will read. I am keeping the local variable name `operatingModeChooserScreen$ViewState`. `$` is legal in an identifier, and renaming it is not needed for this fix. The unusual argument order noted in the comment stays as it is.

The same fix is needed everywhere the `$` name appears. That includes the other screen providers, `OperatingModeChooserPresenterProvider`, `ActionHandler3` (where `new OperatingModeChooserScreen$ViewState(activeMode)` is constructed), `FuelCellModeOption`, `OperatingModeChooserPresenter`, `ChannelValveTypeChooserViewModel` and `BatteryDeviceProviderFactory`. A search of the project for any remaining `$ViewState` references is still worth doing. The main check is that the project compiles. A test should also confirm that the provider still hands the injected view state to the presenter.